The player manager no longer builds. It refers to a play-log helper that is not available from the package it imports, and to a player setter for the cached-video ad interceptor that the player does not appear to offer. It needs to build again while keeping two behaviours: goPlay still writes its quality line to the play log, and the player still receives the cached-video ad interceptor.

Right now goPlay logs "goPlay, quality = " plus the quality level through com.youku.player.util.PlayLogUtil. During setup the manager creates a CacheVideoAdInterceptor, registers it with addInfoInterceptor, and then passes it to playerImpl.setCacheVideoAdInterceptor. As far as I can tell, neither reference resolves: the helper is not in that package, and the player does not expose that setter. The project has several small wrappers that forward to PlayerLog.playLog, including a PlayLogUtil under com.youku.playerservice.util. I will use com.youku.player.util.PlayerLog2 instead. It sits beside PlayerLog, which this file already imports, and PlayerUtil already imports it too, so the call stays in the player's own util package. I will only swap the import and the call site and keep the message text exactly as it is. PlayerLog2 probably offers a static playLog(String), but I still need to confirm that.

On the player, the interceptor probably reaches the player through setPluginController. I need to check that this method exists on playerImpl's type and that it accepts a CacheVideoAdInterceptor, or one of its supertypes, without a cast. The addInfoInterceptor registration stays as it is, so the same object keeps both roles. A test should check three things: the file compiles, goPlay writes the quality line to the play log, and after setup the player holds the same CacheVideoAdInterceptor instance that is registered as an info interceptor.